The joke XML parsing code in JokeXmlOpUtil has small redundancies. It reads the text node's value twice, and in two places it sets the content type to 0 twice. I want this tidied up so the parsing is easier to read and maintain, with no change in behaviour.

When the parser finds the XML_TEXT child, it already stores the node's value in a local `content` and uses its length for `len`. It then calls `curNode.getFirstChild().getNodeValue()` a second time just to pass the value to `jk.setContent`. Passing `content` gives the same string and avoids the second lookup. Later in that block, `jk.setContentType(0)` runs both before and after `jk.setStatus(0)`. The second parse path has the same repeat with `joke.setContentType(0)`. Setting the same value twice does nothing, so I keep one call in each place and leave the order of the others as it is.

The length thresholds, the tlength assignment and the status value stay the same. The rule that only category 0 reaches the database also stays the same. Nothing else has to change with it. A test only needs to confirm that a parsed joke still gets the same content, tlength, contentType 0 and status 0 as before.